The new parsing code cannot build adjusted copies of a DateTime phrase result. The parsers hold times as app.date.LocalDateTimeValue and keep day-of-week tags in plain sets, but DateTime's copy helper only accepts its own time type and a LinkedHashSet, and it is not reachable under the name `copy`, which the parsers call. Readers of tagsDayOfWeek and tagsTimeStart also get raw sets and must cast each element. DateTime should accept the parsers' values as they are and expose typed tag sets, so that the parsing rules compile and work.

DateTime currently offers one static copy$default, which takes start and end as D_2 and uses a mask to choose between each argument and the existing value. Its tagsDayOfWeek and tagsTimeStart fields are raw Sets. The new parser code, such as ParseDictionary.copy in settings, calls DateTime.copy with LocalDateTimeValue times, or with nulls, and with whatever Set it holds. ParsedText needs the same kind of bridge. None of those calls match the existing signature.

I don't want to change the existing copy$default, because other callers probably rely on it. So I am adding an overload of copy$default that takes LocalDateTimeValue start and end, casts them to D_2 and delegates. D_2 is probably the concrete LocalDateTimeValue, so the cast should hold for real values. That still needs a look: a LocalDateTimeValue that is not a D_2 would throw. Then I am adding copy with the same argument order. It takes the day-of-week tags as any Set and copies them into a new LinkedHashSet, which keeps iteration order. A null set stays null, so the mask can still choose the default. Because copy types start and end as LocalDateTimeValue, literal nulls passed to it do not make the overload call ambiguous. I am also giving tagsDayOfWeek the type Set<WeekdayToken> and tagsTimeStart the type Set<DateFieldToken>. tagsTimeEnd stays raw for now.

Tests should check several things. With a cleared mask bit, copy must carry over the passed times and tags. With a set bit, it must keep the base value. A null tag set must go through unchanged. A HashSet argument must end up stored as a LinkedHashSet with the same elements. ParseDictionary.copy should also produce a result starting at the config's startTime.